Our string and id resources carry prefixes like h13_ and h5a_ that mean nothing to anyone reading the code. In the PK duel screen, code such as R.string.h13_pk_failed, h13_pk_time, h13_pk_win and h13_know is hard to search for, and it ties screens to an unclear grouping instead of to the feature they belong to. The same is true for the mock exam screens and the shared question screen. The resources should have plain, feature-based names, and the user-facing text and behaviour must stay exactly as they are now.

PkQuestionActivity reads all of its user-facing text from resources with the h13_ prefix. That covers the failure toast when no duel is made, the countdown label in the CountDownTimer's onTick and onFinish, the increment label after each answer, the win, lose and draw title, the result message that takes the two scores, and the "know" button on the result dialog. The prefix says nothing about the feature. The same pattern runs through MkdsQuestionActivity, MkdsListItemView and QuestionActivity, which use h13_ and h5a_ names. I want every reference to name its feature: pk_time, pk_result, exam_ended, jam_enroll and so on.

In this file I only change names. The format arguments stay the same: pk_time still gets the remaining seconds, and 0 on finish. pk_incr gets the increment score. pk_result gets myScore and opponentScore in that order. The result logic is unchanged. A string shared across screens, like h13_know, becomes just know, because the duel result dialog and the mkds dialogs both use it. Where a bare name would be ambiguous I add the feature. The mkds submit success toast becomes mkds_submit_success, and the generic submit failure becomes exercise_submit_failed, so the two don't collide. I could keep the old names and add aliases, but that leaves two names for every string.

The string resource files in each locale have to be renamed along with the code. So does the writing_input id in the ids resources. Each placeholder count must match its old string, or getString will format wrongly at runtime. I still need to search the whole project, layouts included, for any leftover h13_ or h5a_ reference, since a missed one breaks the build. There is little behaviour to test. A build succeeding is the main check, and a quick look should confirm the duel result dialog still shows both scores.